The date-picking test helpers pass month numbers as bare zero-based integers, such as 2 for March and 4 for May. Anyone reading them can easily take those for one-based months and get the intended date wrong. The months should be written so the intended month is plain to see, without changing which dates the tests pick.

In GpsTrailsTest, the pick helper opens the date field, takes the latest DatePickerDialog and calls updateDate(2024, 2, day). DatePickerDialog months are zero-based, so 2 means March. That is correct but misleading. The same bare literal appears in DashboardTest (4 meaning May) and in FillFormTest. Nothing is broken. The danger is that someone "fixes" the 2 to 3 believing it should be March, or writes new tests with the same off-by-one confusion.

I'll use the java.util.Calendar month constants, Calendar.MARCH here and Calendar.MAY in the other tests. These are the same zero-based values the dialog expects, so every picked date stays exactly the same. I prefer this to writing month - 1 or adding a comment, because the constant documents itself and cannot drift from the value. The change needs a Calendar import where one is missing. The tests' assertions should pass unchanged, which confirms the dates did not move.